The container the cashier print screen fills with products and their add-ons names its add-on list differently from the `additionalProducts` name the product model uses. I want one name for that list everywhere. The sold, returned and refunded print contents must still be built the same way, with add-ons kept apart from the main products.

In `PrintCashierProductsViewModel`, three coroutines on `Dispatchers.IO` each flatten every product's `additionalProducts` and map both lists to `ProductPrintInfo`. They then send a `ProductsAndAdditional` to `productsToPrintContentChannel`, `returnedProductsToPrintContentChannel` or `refundedProductsToPrintContentChannel`. Each call passes the add-ons through the named argument `additional`. The holder's parameter is probably being renamed to `additionalProducts`, so these named arguments no longer match and have to follow. I keep the named-argument style rather than switching to positional arguments. Both parameters are lists of `ProductPrintInfo`, so a positional swap would still compile and would quietly print add-ons as main products.

The behaviour should stay the same: a product with no add-ons still adds nothing to the flattened list. Anything that reads the old `additional` property, most likely whatever collects these channels and lays out the print, needs checking and updating as well. A test should fix that for each of the three channels the add-ons arrive in the add-ons field and the main products in `products`, with neither list mixed into the other.